The conversation rows in the messages inbox are still built on an older conversation shape: a participant avatar, a subtitle made from an account-style detail/reference pair, and sentByMe/lastMessage for the preview. Inbox rows for bookings should instead show the listing's photo, the stay's check-in to check-out dates as the subtitle, and the latest message preview, still marked "You: " when the guest sent it. The row's layout, title and unread styling should stay as they are.

Today the row lambda reads conversation.participant and passes it to ActivityFilterChips.showAvatar inside a 64-size modifier. It builds the subtitle by joining AccountRefPair.describe(detail, reference) with ", " and oc.n_2.j0(4, reference). It prefixes "You: " to lastMessage when sentByMe is true. All of these are fields of the old conversation model. The booking inbox's conversation carries a photo, checkIn and checkOut dates, a fromYou flag and a preview text, so the row has to read those instead. Otherwise it either does not line up with the model or shows meaningless account text under the title.

I am keeping the structure of the row as it is: the same composer calls, the same title weight switching on unread, and the same subtitle and preview styles. Only the data sources and the subtitle's formatter change. The subtitle keeps its concatenation shape, but the first part becomes BookingUi.formatDateRange(checkIn, checkOut), the formatter the price card uses for its date line, so the inbox and checkout show dates the same way. The oc.n_2.j0(4, …) tail now takes checkOut. What that call produces from a date string is unclear, and I still need to check that it gives something sensible there. For the avatar, showAvatar now receives a Photo, so I need to confirm its parameter type accepts that rather than a Participant.

The preview edge case carries over. String.concat throws on a null argument, so preview must be non-null wherever conversations are parsed, and the existing comment should refer to that field. A test should pin down three things: a fromYou message renders as "You: " plus the preview, an incoming one renders as the bare preview, and the subtitle starts with the formatted range for the given check-in and check-out dates.